The wishlist destination still refers to the back-click forwarder and snackbar helper from the navigation package under their old names, while the rest of the destinations are being moved to the renamed action types. It needs to follow, so everything builds and reads consistently.

WishlistDestination is a Lambda implementing Function4. Its constructor takes BackClickForwarder and SnackBarShower from app.navigation4. It stores the snackbar helper in $onAction, typed Function1<SnackBarData, Unit>, and the back forwarder in $onBack, typed Function0<Unit>. The navigation package is renaming these types to OnBackClickAction2 and ShowSnackBarAction. Sibling destinations such as ChangeDetails, Contact, Help and Orders are moving to the new names at the same time, so this file would stop compiling if it kept the old imports.

I only swap the two imports and the constructor's parameter types. I keep the parameter names backClickForwarder and snackBarShower and the field assignments as they are, so the change stays small and matches the siblings. The fields assume the renamed classes still implement Function0<Unit> and Function1<SnackBarData, Unit>, and I need to confirm that. I also need to check that whatever builds WishlistDestination now passes the renamed types. A compile of the module, plus a check that back and snackbar still reach the same callbacks, pins this down.